Several test classes, including OrderTest, YearIncomeTest and LikeBuyTest, each carry their own private copy of the same small helpers for reading a TextView's text and for fetching a scrolled-to RecyclerView row. These should live in one shared place, so a fix or change only has to be made once and the copies cannot drift apart.

OrderTest keeps a private static text(View, int) that looks up a view by id, casts it to TextView and returns its text as a String. Its status helper uses it on the activity's decor view. YearIncomeTest and LikeBuyTest have the same method word for word, and YearIncomeTest and LikeBuyTest also repeat the row logic: scroll the RecyclerView to the position, idle the main looper, and return the view holder's itemView. TestKit is already the shared home for test helpers, so I am moving both helpers there as public statics and updating its doc comment.

In OrderTest, a static import of TestKit.text replaces the local method. The TextView import is then unused and goes. View stays, and the looper and shadowOf imports stay because the rest of the class probably still uses them. The helpers behave exactly as before, so the tests' assertions should not change.